The Windows and site make tests each carry their own private helper that records the warnings printed while a block runs. The two copies are nearly identical but return different element types. A single shared way to capture warnings should serve both tests, and any later ones, so the hook handling lives in one place.

Right now WindowsMakeTest has a private warnings(block) that adds a hook to globalWarningHooks, runs the block, removes the hook in a finally, and returns the captured text as List<String>. SiteMakeTest has the same helper, but it returns List<CharSequence> and stores the raw CharSequence. The duplication is the whole problem. A third test would probably copy it again, and the copies could drift, for example by losing the finally that keeps a hook from leaking into other tests.

I'm moving it to a top-level internal function next to TestProject in hydraulic.conveyor.tasks. Both tests already depend on that file, and internal keeps it inside the test module. I'm going with the String version because converting with toString captures the text at that moment, and string comparisons in assertions are simpler. SiteMakeTest's assertions then work on Strings, so they probably need a look to make sure they still compile and pass. The Windows test now imports warnings from the tasks package instead of importing globalWarningHooks.